Every screen test that needs a signed-in user carries its own copy of the same sign-in steps: open the login screen, fill in email and password, tap submit, wait for the next screen. The copies have already drifted, and some wait on different conditions. We want one shared way to sign in so the tests stay consistent and short.

In this test's setup, after seeding two coin records, I start LoginActivity, type the email into the CleanableEditeTextView and the password into the PwdShowEditeTextView, click login_submit, and wait until the current activity has a next started activity. The same block appears almost word for word in the SDK, order, push, contract-template and create-contract tests. Some of those also wait for SessionManager.getToken() to be non-null, and the push test additionally checks that the next screen is MainActivity. I want one helper on Host that signs in and returns the activity that follows login. That lets the push test keep its MainActivity check and lets the other tests ignore the return value.

The helper waits on the login activity's own next-started activity rather than on host.current(), which is probably steadier. I need to check that the tests that used to wait for the session token still pass without that condition. Here the login-related imports and EditText go away, and I should confirm the charge tests still read the seeded bill and coin data after signing in.